The dialog code still has leftovers that the IDE and lint flag. These are casts on findViewById results that are no longer needed, an unused import, and a bare 0 passed as a background color where a named color is meant. The cleanup should bring the warnings down and make the intent easier to read. Dialog behaviour must stay exactly the same.

In ErrorDialog the icon handling clears the background with setBackgroundColor(0) before it applies the resource. The 0 reads like "no color", but the intent is a transparent fill, so I name it Color.TRANSPARENT. That value is also 0, so nothing changes at runtime. The ImageView and TextView casts on findViewById are redundant with the generic findViewById, because the target type is inferred from the assignment or the parameter. Dropping the ImageView cast leaves that import unused, so it goes, and I add the Color import. I leave the "color != 0 means none" check alone. Its comment says black given as a color int gets skipped, but only 0, a fully transparent black, is skipped, and changing that would change behaviour.

The same cleanup applies elsewhere: the other ErrorDialog, DrawerManager, RequestSigningDialog and OtpVerifyDialog. There I drop redundant casts, inline temporaries that are only returned, and remove null-then-assign locals. I should confirm that Utils.setIconColor's parameter type still lets the call infer correctly without the cast. A test should pin down that the icon, its tint and the reason text, both the HTML fallback and plain text, render as before.